Synchronization in MainActivity does not finish properly. When the server returns several cats or feeders, the sync completion is reported only once per batch, so progress tracking can stall. Notification syncs also carry stale mark-as-read IDs over from earlier runs. Each item should count, and each notification batch should start clean.

Right now the cat and feeder response handlers loop over the JSON array, call synchronizeCat or synchronizeFeeder for each entry, and then call onCatSynchronized or onFeederSynchronized a single time after the loop. If those callbacks count finished items against catsToSynchronize and feedersToSynchronize, which is probably what they do, a batch of more than one item never reaches completion. I will move the callback inside the loop so it runs once per item. I keep one call after the loop, guarded by a zero count, so that an empty result still lets the sync move on. I still need to check how catsToSynchronize and feedersToSynchronize are set and changed. If the per-item callbacks can bring a counter to zero, the guarded call would signal completion a second time.

The notification handler already clears the stored notifications before it iterates. However, notificationsToMarkAsRead keeps whatever it gathered in the previous sync, so IDs from old batches get posted again. I will reset it to an empty string at the same point where the notifications are cleared. Tests should cover these cases: zero, one and several cats and feeders, each reaching completion exactly once; and two notification syncs in a row, where the second sync only posts its own IDs.